When a Taku adapter in bidding mode has no ready cached ad at loadNetworkAd time, it re-initializes and loads again. The load then reports a bid price instead of a load success, so the ad never finishes loading. A direct load should complete with a normal load callback.

In TakuUnifiedNativeAdapter's loadNetworkAd path, if a bidding ad is already cached it calls onAdLoad and returns. Otherwise it calls initSDK again, which runs the same load as startBid. When that load succeeds, the callback checks only isBidding. isBidding is still true, so it calls onC2SBiddingSuccess(ecpm) a second time instead of onAdLoad. The caller is waiting for a load result and is probably left hanging until it times out. I don't want to clear isBidding, because other code may rely on it. Instead I'll keep a field, mDirectLoad, set just before the fallback initSDK call, and change the branch to isBidding && !mDirectLoad.

The Native, Banner, Splash, Interstitial and RewardVideo Taku adapters share this pattern and need the same fix. A test should check three things. A bidding load followed by loadNetworkAd with no ready ad ends in onAdLoad. A plain bidding load still reports onC2SBiddingSuccess. A non-bidding load is unchanged.